The order-edit use cases, including the one that sets a passenger's document number, cannot be supplied through dependency injection. They are internal and require kotlinx's internal `DefaultScheduler`, and they no longer compile against the current passenger-data repository API. They should be public and take an ordinary coroutine dispatcher from the project's default-dispatcher binding. Their declared input type should also allow null, which `execute` already accepts.

Right now `OrderEditDocumentNumberUseCase` is internal. Its constructor takes `kotlinx.coroutines.scheduling.DefaultScheduler`, an implementation type inside the coroutines library and not something our graph should provide. The base `CoroutineUseCase` is typed with a non-null `Pair<String, String>`, yet `execute` accepts `Pair<String, String>?` and returns early on null. It reads the passenger list from `passengersFlow.value`, which the repository probably no longer exposes under that name; the list now seems to come from `observeValidationState()`, and I will point the read there. I will type the constructor as a plain `CoroutineDispatcher` annotated with our `@DefaultDispatcher` qualifier, so tests can pass any dispatcher. A hand-built scheduler would keep the internal dependency. The class becomes public, and the generic becomes nullable to match `execute`.

Behaviour stays the same. Null writes nothing, an empty string is stored, every entry with the matching id is updated, and list order is kept. The sibling edit use cases need the same treatment, and the DI modules that construct them probably need a look. A test should use a test dispatcher and a fake repository to check four things:
- null causes no write
- all entries whose id matches get the new number
- all other entries are unchanged
- order is preserved